Order detail and several related screens call the loading helper and the toast helper through an unclear, overloaded name, where `b` either shows or hides the loading layout depending on its arguments. Move these screens to the descriptive progress-layout calls and the toast utility used elsewhere, so each call says what it does. Behaviour must not change: loading still starts under the title divider, and the delete-success toast and close still happen.

In OrderDetailActivity, init starts loading with `c_2.b(progressRoot, R.id.view_title_divider)`. The delete callback shows "删除成功！" through `ToastUtils.show(...)` and then calls `finish()`, but only when `result.toastError(this)` returns false. The trouble is `c_2.b`: in SelectCardTypeActivity the same name with only `progressRoot` hides the loading layout, and with a view id it shows it. You cannot read which one a call does without counting its arguments. `ProgressLayoutKt` gives this two names, `showLoadingLayout(root, id)` and `hideLoading(root)`. I map each call by its arity. This file uses only the two-argument form, so it becomes `showLoadingLayout` with the same divider id.

I am moving every call site in the affected activities together, including SelectCardTypeActivity, BuyLessonActivity and AddLessonActivity, rather than adding aliases beside `c_2`. Otherwise two spellings of the same action would stay in use. For toasts I switch to `ToastUtils2`. I still need to check that its `show(String, Context)` signature matches the old one, and that it also has `showLong`, `showError` and `showRes`, which the other screens use. A test should pin down three things: loading appears under `view_title_divider` on open, a successful delete still toasts and finishes, and an error result keeps the page open.